Collection helpers such as asList, mutableListOf, listOf and throwIndexOverflow are called through a class named Coroutines, which has nothing to do with collections. The file menu code and similar call sites should use the standard Kotlin collection helpers instead, so the code reads correctly and depends on the right library surface.

In FileEntryMenuLambda, the menu entries (favorite toggle, delete and the others) are built into an array and handed to FileBrowserUi.expandableSection as a list made by Coroutines.asList. The name is unclear and misleading, because a coroutine utility class should not be the home of array-to-list conversion. The matching standard helper is ArraysKt.asList from kotlin.collections, which wraps the array as a fixed-size list view. That fits here, since expandableSection only needs to read the entries. So I import ArraysKt and call it directly rather than keep routing through Coroutines.

The same swap is needed across the codebase. SemanticsMerger also uses asList. Other call sites move to CollectionsKt: mutableListOf, throwIndexOverflow, and listOf in place of listOfSingle. Once they are all moved, Coroutines probably has no collection callers left, but that still needs checking. A test should confirm that the menu still gets every entry in the same order, with the delete entry keeping its true flag.